On the order detail screen, the pay button never appears, so a user with an unpaid order cannot pay from it. The button should be shown only while the order is still awaiting payment, and stay hidden for every other order state.

Right now the bind code for the order detail sets `tv_confirm_pay` to `View.GONE` with no condition. It then attaches a `periodClick(1000)` handler that calls `payOrder` with `OrderType.fromValue(data.orderType)`. The comment says the handler only fires if something later makes the button visible. Nothing in this block ever does, so the pay action can't be reached from this screen. Whether some other code flips the visibility still needs a look.

I'll make the visibility depend on `data.status`. When the status is 100, which is awaiting payment, the button is `View.VISIBLE`. Otherwise it is `View.GONE`. I'd rather keep this at the place where the button is set up than add a second toggle later, so that visibility and the click handler sit together. The handler can stay as it is, because only unpaid orders will ever show the button. The comment needs updating to match. A test should check that status 100 shows the button and any other status, such as a paid or cancelled order, hides it.